The capture actions still talk to the view's dialog helper through the old `dialogs` accessor and its `isBusy`/`dismiss`/`show` calls. The view now exposes its dialog handling under a different name and API, so these call sites need to follow. Native processing should keep starting only when no dialog is open.

Right now NativeProcessingAction checks `view.dialogs.isBusy()` together with `NativeProcessing.isAvailable()`. If no dialog is busy and native processing is available, it opens a non-cancelable processing dialog and launches a ProcessCaptureTask in NATIVE_PROCESSING mode. The view's dialog member is being renamed to `dialogManager`, and its methods are renamed too. "Busy" now reads as `hasOpenDialogs()`, and `show`/`dismiss` become `openDialog`/`closeDialog` with an explicit dialog type. So this call site has to move over. Beyond the renaming, the behaviour stays the same: the guard still means any open dialog blocks a new native task, so tasks never overlap.

The same rename touches DetectCornersAction, CaptureSaveTask, the ErrorHandler and WhitePageController, which also moves from `status` and `setMode` to `state` and `setMode3d`. One subtle point is in the ErrorHandler. The old no-argument `dismiss()` becomes a targeted `closeDialog(PROCESSING)`, so it is worth checking that the dialog opened here really maps to the PROCESSING type. A test should pin down that no task launches while a dialog is open, and that a failure closes the processing dialog.